The face detector setup in BaseFaceAnalysisController passes a bare integer 1 as the classification type in several places. Nobody reading it can tell that this asks for full classification (eyes-open and smiling), which the eyes-open checks depend on. The configuration should state this intent plainly, without changing how detection behaves.

Right now the detector is built in two places. One is buildFaceDetector; the other is the lazy initialization where faceDetector is null. Each place has two branches. When requireEyesOpenFavorPerformance is set, it builds a prominent-face-only detector in the default mode. Otherwise it builds one in ACCURATE_MODE. All four builders call setClassificationType(1). The eyes-open requirement only works if classification is on, so this literal carries real meaning but hides it. FaceDetector already exposes ALL_CLASSIFICATIONS, and that value is probably the 1 used here, so I'll reference the constant in all four spots.

I could also fold the lazy-init code into a call to buildFaceDetector, since the two are duplicates. But that would change structure, and I want a purely readable change here. I'm keeping the same two-site layout and updating every occurrence so no call site is left on the bare literal. A test should pin down that both branches, at both sites, still yield a detector that reports eye-open probabilities. If ALL_CLASSIFICATIONS turns out to differ from 1, that test would catch the behavior change.